When the same interactor runs execute() again before an earlier request has finished, the earlier request's result can reach the wrong caller. This shows up most when a 401 triggers silent auth and a retry. Each execute() call should get its own answer, including after a token renewal and retry, even if a later execute() has already replaced the interactor's current caller.

Right now initCustomCallback builds a fresh customCallback wrapper on each execute(). The anonymous class, though, reads the interactorCallback field when a response comes back, not when the request was made. doSilentAuth also enqueues the cloned retry call with whatever the customCallback field holds at that moment. If a second execute() runs while the first request is in flight, or while its token renewal is pending, both fields already point at the second caller. The first request's success, error or retried answer then goes to the second caller, and the first caller hears nothing.

My fix is to capture the state per call rather than change the fields. I copy interactorCallback into a final local before building the wrapper, so the anonymous class closes over that execute's caller. I also pass the caller and the wrapper itself (this) into doSilentAuth, so the retry reuses the same wrapper. That keeps the existing behaviour where a second 401 starts another renewal attempt. Serialising or cancelling earlier calls would change semantics that callers probably depend on.

The other uses of the fields inside onResponse and onFailure still need a look, to make sure each goes through the local copy. A test should fire two overlapping execute() calls, give the first one a 401 and then a successful retry, and assert that each caller gets exactly its own result.